The image-loading helper that many screens use for avatars and covers is called ImageLoader2. That name says nothing about what sets it apart, and it reads like a leftover copy. Readers can't tell which loader to reach for. Give it a descriptive name across the codebase and keep behaviour identical.

HomePageActivity's mine-count callback loads the avatar twice through ImageLoader2.load, once into iv_header and once into img_header. The same helper appears in the VIP info screen, the add-point dialog, the follow adapters, the user-point adapter and the user-info screen. Some calls pass a placeholder mipmap, and some use loadRounded with a corner radius. The numeric suffix is the whole problem. Similar suffixes sit on listeners and callbacks like UserInfoListCallback2 and OssTokenCallback2, so I'm renaming the loader to ImageViewLoader in the same pass that gives those classes meaningful names.

This is a pure rename. I'm not adding a wrapper or deprecating an alias, because keeping both names would just restart the confusion. In this file only the import and the two calls change. They keep the same arguments: the mineCount avatar URL and the two image views, with no placeholder. Every other caller has to move over as well, including any not listed here, and a compile failure will flag any I miss. No new test is needed beyond a clean build. The existing screens should still show avatars and rounded covers exactly as before.